The method in WebProxy that writes the web guard settings compiles an SQLiteStatement and never closes it. Each save therefore leaks a native statement handle. The statement should be released once the insert finishes, even when binding or executing throws, so that repeated saves don't build up open resources.

Right now the method builds a statement with database.compileStatement(query). It binds the configuration string at positions 1 and 5, a permissions value that is always 0 at position 2, and the guard and WLAN-only flags as 0 or 1 at positions 3 and 4. Then it calls executeInsert. Nothing ever calls close on the statement, so its native resources stay alive until finalization. If a bind or the insert throws, the handle is dropped the same way. I want the release to happen on every path.

I'll wrap the binding and execution in a try block and close the statement in finally. The bind order and values stay exactly as they are. I could use try-with-resources, but whether SQLiteStatement is Closeable here depends on the platform level this project targets, and that still needs a check. An explicit finally works either way. The compileStatement call stays outside the try, so a failed compile never reaches close on a null. A test should confirm the row is still written with the same values, and that close runs when executeInsert throws.